In the Casino screen, the private field that holds the fading transparency of the reward popup is spelled "rawardAlpha". The misspelling makes the code harder to search and read, and it clashes with the nearby "reward" names. It should be spelled correctly everywhere, with no change to how the reward fade behaves.

Casino keeps a private int, rawardAlpha, that starts at 255. Entering STATE_REWARD resets it to 255. In the drawing code, once the flashing ends (count above 24), it is passed to gl.setAlpha before rewardStr and the reward amount are drawn. It then drops by 3 each frame. When it reaches zero or below, it is clamped to 0 and the screen moves to STATE_WAIT. The only problem is the name: every other identifier here, such as rewardStr, rewardType, rewardNum and getReward, uses "reward". The typo makes the field easy to miss when searching.

A plain rename to rewardAlpha is all that is needed. The field is private, so nothing outside the class should refer to it, but I'll still grep the project for "rawardAlpha" in case anything else uses it or copied the misspelling. Behaviour stays exactly the same: same initial value, same reset, same step of 3, same clamp and state change. A test, or a quick manual run, should confirm that the reward text still fades out and the screen still moves to the wait state.